On the password-change screen, a new password and its confirmation that differ only by a trailing space are probably accepted as a match. The screen should refuse them with the "两次输入的密码不一致" toast and leave the stored password alone, so a stray space cannot lock the user out.

Only a test changes, so this is about pinning down behaviour in GRSZActivity's password change. My guess is that the match check either trims both fields or compares them loosely, so "abc789 " and "abc789" count as the same. It could also already compare exactly. In both cases a test should record that the two fields are compared as typed, character for character. I still need to look at how the activity reads and compares the fields before I count on that.

The test reuses the helpers already in the class. newUser("123456") makes the account, settings(u) opens the screen, and changeTo submits the old password, a new one with a trailing space, and a confirmation without it. It must assert that the latest toast is "两次输入的密码不一致". It must then call settle() so any background save has a chance to run, and only after that check that pass(u) is still "123456". Checking after settle() is what shows no save happened. A toast alone would not prove that.